The explanatory comment above the view lookups in the AddInnerContactActivity binder breaks at a narrower width than the surrounding code. The binding lines run much longer. The comment should be rewrapped to the same wider width as its sibling binders so these files read consistently and stay easy to scan.

The AddInnerContactBinding constructor sets the target, then has a two-line comment. The comment notes that the quoted field name goes to finder.findRequiredViewAsType with each id and must be kept in step on renames. The first line breaks after "Keep it in", which is far short of the findRequiredViewAsType calls right below it. The AddNotice and AddOutContact binders have the same comment wrapped short too, breaking after "Keep it in step", and I'm rewrapping all of them together.

I keep the wording as it is in each file. This binder says "is passed to" and the others say "goes to", so only the line breaks move. The first line now ends at "if a field is" and "renamed." goes to the next line. Nothing executable changes, and the binding calls, ids and field names stay as they are. No behavioural test applies. A build will check that the binders still compile, and a style check, if the project has one, should accept the new line length.